The user post record screen has view ids that say nothing about what the views are. The follow toggle is called detailImage, the avatar is detailImage2, the message count label is tvTitle1, a TabLayout is called guideline, and a plain divider is just view. Anyone working on this screen has to open the layout to find out which view is which. The screen's binding should expose names that match the views: imageView1 for the follow toggle, avatarImage for the avatar, and textView1 for the count label. What the screen shows and how it behaves must not change.

The binding implementation for this screen works against fields declared in its abstract base binding. In its constructor it clears the binding tags on the root coordinatorLayout and on eight views: detailImage, detailImage2, tv5, tv7, tv8, tvTitle1, tvTitle2 and tvTitle3. In executeBindings, when dirtyFlags & 0xbL is non-zero, it does four things. It marks detailImage as selected when the user's isFollow value is true. It loads the user icon into detailImage2 through BindingAdapters.loadUserHead. It writes the formatted fans and follow counts into tv5 and tv7. It writes the nickname into tv8 and tvTitle2, the formatted message count into tvTitle1, and the "ID:" text into tvTitle3.

The real problem is the layout ids. The base binding takes its fields from them: detailImage2 is a CircleImageView that holds the avatar, guideline is a TabLayout, and view is a divider. I am renaming those ids and the matching fields in the base binding to imageView1, avatarImage, imageView2, imageView3, tabLayout, textView3, textView9, textView1 and divider. Once the base class changes, this implementation no longer compiles against detailImage, detailImage2 and tvTitle1, so it has to follow. I could keep the old fields as aliases or add comments explaining them. I am not doing that, because the misleading names would stay in the code that callers use, and that is the thing I want to remove.

Within this class the change is a pure rename. These stay exactly as they are: the dirty mask 0xbL, the adapters called, the LiveData registration at index 0, and the variable ids in setVariable (46 for the view model, 1 for the adapter). The tag clearing still covers the same eight views plus the root; only three of them get new names. The class comment and the inline comments that mention detailImage and tvTitle1 need the new names too, so they don't point at fields that no longer exist. The other renamed fields (imageView2, imageView3, tabLayout, textView3, textView9, divider) are probably never used in this implementation's bindings. I still need to check that nothing in the class refers to them by their old names.

One subtle point is the super constructor call. It probably passes views positionally from the bindings array. The base constructor's parameter order stays the same: only the names change, and imageView1 and avatarImage still sit where detailImage and detailImage2 were. So the mapping should line up, but I want to confirm that the array indices behind each argument still point at the same views. If two ids got swapped during the rename, the code would compile and the follow state would land on the wrong image.

Outside this file, any activity or fragment that uses binding.detailImage, detailImage2, guideline, view, tvTitle1 or the other old names has to move to the new names. The activity that hosts this screen is the most likely one, and I still need to find every such caller. The same kind of cleanup is happening in the shared toolbar include, where names like titleText, backButton and rightIcon replace older ones. Those callers are separate edits, but they have to build together with this one.

A test should bind a UserPostRecordVM whose user info has isFollow true and check that imageView1 is selected. Switching isFollow to false should clear the selection. The test should also check that avatarImage gets the load request for the icon, that textView1 shows the formatted message count, that tv8 and tvTitle2 both show the nickname, and that tvTitle3 shows the ID text. Setting a null view model should still unregister the old LiveData without crashing.